The voice-recording screen leaks and misbehaves in several ways. A MediaPlayer used for playback is never freed: not after it finishes, not when preparing it fails, and not when the screen is destroyed. The lead-read AudioTrack is only stopped, never freed. The final "recording over" popup is built from a background thread, which Android does not allow. When the screen is opened in mode 4, pressing back closes the activity but still goes on to build and show the quit dialog. These paths should free their native audio resources, show popups safely, and leave mode 4 without a dialog.

Right now the playback path creates a MediaPlayer and sets onPlayCompleted as its completion listener. The IOException branch only logs, resets isNeedFake and isPlaying, and leaves the player alive. onPlayCompleted never frees it either. onDestroy calls stop() but not release(). Each playback can therefore hold a native player until it is finalized. I release the player in the failure branch and in onPlayCompleted, and set mediaPlayer to null so that a later playback starts fresh. I call release() on the player argument passed to the listener, which should be the same object as the field. In onDestroy I release after stop(). Before that I should check that a player which is still preparing or has already been released cannot reach that stop(). Nulling the field on completion and on failure should keep a released player out of onDestroy. The lead-read helper class stops its AudioTrack once the queue drains, and it should also release the track there.

The "last item" dialogs run inside the upload handling. Per the new comment, that code runs on a background executor, and showUploadStatusDialog builds an XPopup. Each case needs to post to the UI thread with runOnUiThread. I would rather keep the switch as it is and wrap each call than move the whole block, because the code around it probably has to stay on the worker. I should check whether other dialogs in that method have the same problem.

showQuitDialog calls finish() for mComeFrom == 4, but the if statement has no braces and no early exit, so execution falls through and builds quitPopup on an activity that is already finishing. Adding braces and a return fixes that. Tests should check three things: mode 4 back-press finishes without creating a popup; repeated play/complete cycles and a failed prepare leave mediaPlayer null; and the last-item dialog appears without a thread exception.